A gaze estimate can hang for good. In the orientation-based gaze states, and in the sensor-backed gaze state, estimate() waits for a signal: termination or end of accel data in one case, a sensor reading in the other. If that signal fires before the thread starts waiting, it is lost and the caller blocks with no end. The wanted outcome is that an early signal still ends the wait, so estimate() always returns.

Right now AbstractOrientationGazeState starts mSensorDataSource before waiting. Both the termination path and onAccelDataDone call mLock.notify() under mLock. waitForTargetStateOrInterrupt then takes mLock and calls wait() once, if isGazing() differs from mTargetState. But the data source can notify before the estimating thread reaches the lock. The 800 ms no-sample collection end is one example. When that notify comes first, nobody is waiting, nothing records it, and the single wait() blocks forever. SensorGazeState has the same flaw: it registers the listener and then calls mLock.wait() with no condition, so a reading that lands first is lost.

The fix is a flag that holds the signal. In the abstract class I add mNotified. I reset it in estimate() before the source starts, set it under mLock next to each notify(), and skip the wait when it is already set. I keep the single wait, not a loop, because the design is that the first notify ends the wait whatever the gazing state is. Looping on the target state would change that meaning. For SensorGazeState a mHasReading flag, reset before registering and set in onSensorChanged, lets me wrap the wait in a proper while loop. That also covers spurious wakeups. The test holds each state's mLock so the estimating thread cannot reach its wait. It fires the signal (idle the looper 800 ms, or send a sensor event), then releases the lock, and asserts that estimate() returns true within the timeout.